In the debug analytics inspector, tapping an intercepted event in the event list does nothing, because the row's click handler is empty. Tapping a row should open that event's detail screen with the event's key, so the event's details can actually be inspected from the list.

Today `AdapterEventList.EventViewHolder` sets an empty click listener on its itemView. There is a kind-7 branch that builds an `Intent` to `ActivityEventDetail` with an "event_key" extra, but it sits outside the build among the unused `AddClickListener` cases. It refers to `AnalyticsEventAdapter.EventViewHolder`, and nothing constructs an `AddClickListener` with kind 7. I want to wire the row through `AddClickListener(this, 7)` rather than putting an inline lambda in the adapter, so it follows the same dispatch as kinds 0, 1, 3 and 29. That means moving the kind-7 case into the live `when`, pointing it at `AdapterEventList.EventViewHolder`, and importing `Intent`, `ActivityEventDetail` and `AdapterEventList`.

The case reads `holder.adapter.items` at `adapterPosition`, so the holder must carry its adapter and the adapter must expose its keys. The holder therefore takes an `adapter` parameter, `onCreateViewHolder` passes `this`, and the adapter gains an `items` getter over `itemKeys`. I also need to drop the case and its imports from the unused-cases file and update its header comment. In the inspector test, clicking the first row should start `ActivityEventDetail` with that row's key as "event_key".